Several activities each have a private bank card recognition helper that carries an arbitrary numeric suffix, such as recognizeBankCard15 in this screen. The numbers mean nothing and make the helpers harder to read and search for. Give them all one plain, consistent name.

In this activity, the private helper recognizeBankCard15(filePath) takes a photo path. If the file does not exist, it returns early; otherwise it runs recognition. The activity-result handler calls it when contentType is "bankCard" and filePath is non-empty. The "15" suffix carries no meaning. Sibling screens have the same pattern with recognizeBankCard9, 12, 13, 14 and 16, so the numbers were probably added only to keep the names apart, even though each helper is private to its own class. Because each is private, the plain name recognizeBankCard cannot clash across classes.

I will rename the helper and its one call site together and leave the body and the call conditions alone. Merging the helpers into one shared utility is tempting, but they differ in small ways, such as when a dialog is shown or skipped, so that is a separate job. I still need to search for any leftover numbered references. A compile check is enough to confirm the change, since behaviour stays the same.